When a Deezer search returns no entry, the result screen stays stuck: the pull-to-refresh spinner keeps spinning and no empty result is shown. After repeated failures, later searches also get fewer retries. A null result should end the refresh and show an empty state.

Today the search callback's onSuccess returns at once when item is null. It never completes the list refresh and never calls showResults, so the pull-to-refresh indicator is left running and the old or blank content stays on screen. I plan to handle the null branch the same way other terminal paths do. I call finishRefresh, which probably wraps the refresh completion and loading dismissal, and then showResults with null, passing append through and false. That way the UI shows an empty result instead of hanging. I should check that showResults accepts a null entry.

onError has a related problem. It retries lastUrl while retryCount is at most 3. When it gives up, it never resets retryCount, so the next search after a failure starts with no retries left. I reset retryCount to 0 in the give-up branch and update the doc comment to match. A test should check that a null success stops the refresh and shows an empty result. A second test should fail four times and then confirm that a new search still gets its full set of retries.